SampleActivity only sets its layout when it is created. It lacks the set of stand-alone example methods that the other activity classes in the project are gaining. Those methods print "Hello" while ignoring their arguments, always throw a RuntimeException wrapping a checked "Failed" exception, return a fresh Date, run a three-way wall-clock comparison, and spin an empty ten-pass loop. SampleActivity should carry the same kinds of examples, with short doc comments that state their behaviour accurately. That keeps the sample screens consistent and gives anything that inspects them the same patterns to work against.

Today SampleActivity ends with its creation path calling setContentView on its layout resource, and a comment there warns that renaming the layout breaks that reference at compile time. Nothing else follows. The other activity classes are getting a large batch of small, self-contained methods. I want this class to match them so every sample screen offers the same patterns.

There are five kinds of example. The static hello methods ignore their String[] argument and print one line, so null and an empty array behave the same, and no Activity instance is needed. The throwing methods create an Exception with message "Failed" and immediately wrap it in a RuntimeException. They never return normally, need no throws clause, and keep the original as the cause. The Date methods return a new mutable Date on each call. Two calls in the same millisecond produce equal but distinct objects. The empty loops count from 0 to 9 with no effect.

The clock check deserves the most care in its comments. It stores one currentTimeMillis reading, then reads the clock again for the less-than test and a third time for the equality test. The comments must say plainly that the comparisons use fresh readings, not one shared value. The first branch is reachable only if the wall clock is set back between reads, since currentTimeMillis is not monotonic. The middle branch is taken when the third read still matches the first, typically within the same millisecond. Exactly one message prints per call.

I keep every method's body self-contained rather than pulling shared logic into a helper or a common base class. The other activities follow the same convention, each method stands alone as an example, and a helper would hide the very pattern the method is meant to show. Several copies of each kind appear under different names, also matching the other files. I document a few representatives per group rather than repeating the same comment on every copy. The hello methods stay static because they touch no instance state. The others stay instance methods, as in the other classes.

The Date return type needs java.util.Date to be importable here. One of the other activity classes needs a new import for it, so I have to check the imports of this file and add the import if it is missing. Otherwise the class will not compile. The new method names also need a quick look so they do not collide with anything already declared in the class, which would be a duplicate-method error. Beyond that, I expect no changes to the layout or resources, since these methods are not called from the creation path.

A test should pin down the documented behaviour. Each hello method writes exactly "Hello" plus a line break to standard output, for both null and an empty array. Each throwing method raises a RuntimeException whose getCause() is an Exception with message "Failed". Two Date results from separate calls are distinct instances, and mutating one leaves the next call unaffected. Each clock check prints exactly one of its three messages. The empty loops return without output or error.